When a logged-in customer who had no caller ID adds one and confirms it with the server's code, the device's push token is never registered for that account. Push notifications therefore don't reach them. Once the caller ID is confirmed, the token should be registered automatically.

Right now onCallerIdConfirmed in CallerIdConfirmActivity only handles navigation. If the screen was started from login it opens DalMainActivity, and otherwise it returns to wherever it came from. Nothing there touches push registration. An account that lacked a caller ID probably couldn't register its token earlier, so the token stays unregistered until some later event triggers it. The confirmation is the moment the account becomes eligible, so that is where I'll call FcmManager.refreshRegistration(this). I'll put the call before the startedFromLogin branch so it runs in both paths, not just the login flow. Going through the existing FcmManager keeps the registration logic in one place and avoids a second web query written just for this screen.

The Robolectric flow test for A5 should take the device's FirebaseInstanceId token and wait on device_register until the server lists that token under the account's deviceTokens. That pins down that confirming the caller ID actually registers the push token.